WeChat Pay sometimes charges one cent more than the member card price: a price like "1.1" or "0.07" reaches WeChat as 111 or 8 cents instead of 110 or 7. The cent amount should match the listed price exactly. Prices with fractions of a cent should still round up.

In the WeChat case of the payment switch, the cent amount comes from Math.ceil(Double.valueOf(price) * 100). Multiplying a double by 100 carries binary error. For "1.1" the product is slightly above 110, so ceil pushes it to 111, and the user is overcharged by a cent. Math.round or plain truncation would hide this, but they would change the documented round-up rule for prices with more than two decimals. So I keep the ceiling and move it onto a decimal value instead. BigDecimal.valueOf(double) builds from the shortest decimal form of the double, so "1.1" becomes exactly 1.1. movePointRight(2) then shifts it without error, and setScale(0, RoundingMode.CEILING) rounds up only a real sub-cent part. intValue gives the integer passed on as a string.

I still parse with Double.valueOf, so a null or non-numeric price throws just as before, and the comment stays accurate. A test should pin down several cases. "12.5" gives 1250, "1.1" gives 110, "0.07" gives 7, "12.345" still rounds up to 1235, and a whole number like "5" gives 500. The import of java.math.BigDecimal and RoundingMode is the only other edit.